The community client's central class is called GameState2. The name is meaningless, and it hides what the class actually is: the owner of the current screen, the screen state with its pending transitions, the dialog slots, the screen-state codes such as FRIEND_PAGE, ADD_FRIEND, REPLY, SEND_MESSAGE and FRIENDS, and the network actions for adding friends, replying and sending messages. Anyone reading screen code or tests has to already know that "GameState2" means the social client. It should get a name that says it is the community client, used the same way by every screen and every test, with no behaviour change.

Right now everything in the social part of the app goes through GameState2 as a bag of statics. MessageScreen switches on GameState2.FRIEND_PAGE, ADD_FRIEND and REPLY to pick its title, rows and button label. It submits through GameState2.addFriend, reply and sendMessage. It navigates by writing GameState2.screenState.pendingState, using SEND_MESSAGE, FRIENDS or the stored returnCode. The tests poll GameState2.screen and GameState2.dialogs[1] to find out where the client has got to. The name tells a reader none of this, so I want to rename the class to CommunityClient. That fits the CommunityServer the tests already talk to, and the ClientCanvas and ClientHelpers names used elsewhere.

I'm choosing a straight rename rather than a wrapper or an alias class that forwards to GameState2. Two reasons. First, the state codes are used as switch case labels in MessageScreen. They have to stay compile-time constants on whatever class is referenced, and copying them into a second class would create two sources of truth. Second, screen, screenState and dialogs are mutable static fields that the tests read directly. Forwarding accessors would change how the tests observe state, and a plain rename doesn't. So the class and its file move to the new name and every reference follows.

In this test file the references all read state. waitScreen checks CommunityClient.screen and requires screenState.pendingState == -1. friends() casts CommunityClient.screen to FriendScreen. The title assertions read CommunityClient.screen.title, for "好友首页", "添加好友" and "发信息". The delete and reject tests wait on CommunityClient.dialogs[1]: first for it to be non-null or an instance of ConfirmRejectTask, then check its message, then check that it has become null again. The tap test reads the dialog's left, top, width and height from CommunityClient.dialogs[1] to aim its tap. None of the timeouts, keys or expected strings change. Keeping them untouched is how I'll know the rename didn't alter behaviour.

The other places that need the same treatment are ClientStartTest's anonymous Condition, MailboxScreenTest's box() and detail() helpers and its ConfirmDeleteTask and ClearMessageTask waits, OnlineOverlayTest's HomeScreen and FriendScreen waits, and MessageScreen itself. Other screens, dialog tasks and the canvas probably refer to GameState2 too, so I'll search the whole project for the old identifier. Any leftover reference is a compile error rather than a silent bug, which makes the sweep easy to verify.

One edge case is the MIDlet-style test code that uses an anonymous Emulator.Condition instead of a lambda. The rename has to reach inside those bodies too. Another is field(CommunityClient.screen, FormScreen.class, "form") and the similar detailForm lookup. These reflect on the screen object rather than the client class, so only the receiver expression changes and the field names stay the same. I also need to check that no strings, such as reflective class names, logs or resource keys, contain "GameState2", because the compiler wouldn't catch those.

No new tests are needed, because the existing suite already pins the behaviour. Friend deletion asks "确认删除?" and then removes 13900000001. Rejecting a request asks "确认忽略?", cancels on BACK, and rejects on the second confirm. Tapping the lower-right of the dialog leaves result at 0 and the friend count unchanged. Add-friend, reply and send flows reach the right titles. If all of these pass against CommunityClient, the rename is purely mechanical.